The unit renderer still reads each owner's race from the old per-map settings player slots and calls the old per-race unit lookup. The rest of the editor now keeps the chosen races in the map's race locks. Rendering should use those same race locks and the current lookup name, so buildings and units on the map are drawn with the race the editor actually selected.

Both drawing paths in MapUnitRenderer, the building one and the Spine animation one, index map.settings.playerSlots by unitData.owner to pick a Race. They then resolve the asset from that race, and the animation path calls unitData.type.forRace(race). Elsewhere the map's race data has moved under map.raceLocks. The race selector dialog reads and writes map.raceLocks, and the properties dialog summarises it. The per-race lookup is now dataFor, as the initial-unit dialog uses. If the renderer kept the old path, what it draws could drift from what the race selector stores, so both reads should become map.raceLocks.slots[unitData.owner].race.

I am keeping the owner-indexed access exactly as it is. The existing comment says the owner indexes the slots directly, and I am not adding bounds handling. What still needs a look is whether raceLocks.slots always has an entry for every owner a placed unit can have. A test should check that after a race is changed in the selector, the renderer looks up the animation for the new race's unit data id.